LaunchAdActivity, like several other classes, imports ImageLoader and ThemeUtils from an `unnamed` package that does not resolve to the project's real libraries. The file does not compile as it stands. It should use the project's actual image-loading library and theme utilities, so the launch ad image loads and the build succeeds.

The launch ad screen loads the advertisement image by calling ImageLoader.with(this).load(url).into(adImage). It also imports ThemeUtils. Both come from an `unnamed` package, which is unclear and matches none of the project's own packages. The same placeholder imports appear across the codebase, for example in the referral share popup, the buy-crypto partner adapter and the hot-search coin adapter. There the same call chain maps directly onto Glide, and theme or density helpers live under com.quarenia.uicommon.utils. So I'll point the imports at com.bumptech.glide.Glide and com.quarenia.uicommon.utils.ThemeUtils. I'll keep the with/load/into chain as it is, since Glide has the same shape, and I won't add a wrapper.

Nothing else in the activity needs to change. The countdown, the duration read from advertisement.getDuration(), and the goToMain flow stay as they are. I should still check that ThemeUtils in uicommon exposes the same methods this activity calls. A build check plus a manual run of the launch ad are enough to confirm the image appears and the countdown still reaches MainActivity.